The tests repeat the same key-press-and-wait sequences in many places: waiting for play after READY, opening the in-game menu, starting a score-mode game, and opening the settings from the title. Each copy spells out the raw state checks again. These sequences should be written once, so that a changed condition is fixed in one spot and the tests read as intent.

In PathTest, the wait for play after READY appears three times as a raw waitFor on state(4) == 20 and state(69) == 0. One of them, after returning to the hub, checks only state(69) == 0. That is probably fine, because the preceding wait has already established state(4) == 20. Still, it is an inconsistent copy of the same idea. Phone's stage-start helper ends with the identical full wait. DeathTest, PlayMenuTest, SettingsTest and ExtraTest repeat the SOFT_LEFT menu open, the FIRE, DOWN, FIRE score-mode start, and the UP, UP, FIRE settings open, each with its own waitFor.

I'll pull each sequence into a named Phone method: waitForPlay, openMenu, scoreGame and openSettings. The stage-start helper and toStageSelect will call these, and every test will use them in place of the inline copies. Using the full two-part condition at the hub site changes nothing, since state(4) is already 20 there. ExtraTest also opens path 1 by hand, so I'll check that PathTest.openPath is reachable from it and behaves the same. No new test is needed. The existing suites must still pass unchanged, and that confirms the helpers keep the same conditions and labels.